When no current deposit account is set, the registration accept operation returns silently and the caller is never told it failed. It should report an "Invalid state" error, just as it does for an invalid account. The response stream and the connection should also always be released, even when parsing throws.

Right now `run()` reads `mModel.currentAccount.value`. If that is null, it simply returns without calling `mCallback`, so whoever queued the operation waits forever or assumes it succeeded. An account that exists but is invalid already triggers `onError(Exception("Invalid state"))`. I want the null case to go through the same path, so I'll use an elvis with a `run` block that fires the error and then returns. Putting the same check inside the `isValid` branch would be clumsier. The callback is nullable, so it still takes `?.`.

Further down, `parser.onParse(conn.inputStream)` runs and only after that is the stream closed. If parsing throws, the stream is never closed, and the connection is never disconnected. I'll read `inputStream` once and close it in a `finally` along with `conn.disconnect()`. Calling `conn.inputStream` twice is also unclear, so this tidies that too.

Tests should check two things. A null account must call `onError` exactly once. A parser that throws must still leave the stream closed and the connection disconnected.